When a mail send fails, the MailException it throws loses the underlying exception. It keeps only that exception's cause, so a malformed recipient such as "anna@@a.it" gives no usable cause. Callers and tests need the real failure, here an AddressException, to reach them.

MailException's constructor passes e.getCause() to super rather than e itself. When the wrapped exception has no cause of its own, the chain ends in null. This probably happens with an AddressException thrown while parsing a recipient. Today the bad-address case in MailTest only calls failure(bean), so it checks that sending fails but not why. GenericException has the same e.getCause() pattern, so I fix both the same way by passing e as the cause. I could unwrap further or add a separate field, but the standard cause chain is what callers already expect, and keeping e loses nothing.

In the test I build a fresh bean with the bad address. It has to be effectively final to be used in the lambda. I assert that new Mail(badAddress).send() throws MailException and that getCause() is an AddressException. The existing check that no messages reached the SMTP server stays in place. The GraphHandler fixes in the same change are separate from this one.